In RecordVM, the field holding the fixed thread pool that runs the month and day record queries is named mQueryThread. That name suggests a single thread, but the field holds an executor with ten threads. The misleading name makes the concurrency behaviour harder to reason about. Rename it so it says what it holds. Behaviour must not change, and the tests that reach into the field must keep working.

RecordVM builds mQueryThread with Executors.newFixedThreadPool(10). queryMonthData executes a runnable on it, queryRecordByDay submits one, and onCleared shuts it down. The name reads as one background thread, which invites wrong assumptions about ordering. For example, someone might think two queryRecordByDay calls run one after the other, when really they can run on different pool threads. Renaming it to mQueryExecutor states that it is an ExecutorService. I'm keeping the field package-private and the pool unchanged. Changing to a single-thread executor, or making the field private, would change behaviour or break the tests that cast it to ThreadPoolExecutor. This is meant to be a pure rename.

Everything that touches the field has to follow the rename. Inside the class that means the execute call in queryMonthData, the submit call in queryRecordByDay, and the shutdown in onCleared. In RecordRulesTest, it means the cast in monthsQueuedTogetherAreQueriedByOneWorker and the shutdown/awaitTermination pair in the day-query test. Any other reference elsewhere in the project probably exists only in tests, but it still needs a search. The existing tests should pass unchanged apart from the name. No new test is needed.